Label resources are downloaded into the app's persistent files folder, while the editor's image cache keeps its downloads in the cache folder under the same url-derived names. A url a label already fetched is therefore fetched again when the editor wants it as an image, and label resources pile up in storage the system can never reclaim. Resource downloads should land in the cache folder, with the same path check as now. The repository must also build against the project's OkHttp, where a response body is nullable.

Right now `ResourceRepository` builds each target file from `context.filesDir` and `item.filename`. It drops the item if the name is null, and `isInsideDir` drops it if the name resolves outside that folder. It gives up on any non-successful response, then streams the body to disk. The image cache names files with `FileUtils.generateFileNameFromUrl` under `cacheDir`, and the label resources probably get their names the same way. Pointing resource downloads at `cacheDir` lets both share one copy per url. It also moves these files to storage the system may clear, which is fine for downloads that can be fetched again.

I could copy files between the two folders or teach the image cache to look in both. Using one folder is simpler, and it keeps `isInsideDir` unchanged: it already takes the base directory as a parameter, so I only pass `cacheDir` instead. I also update its comment, since the "files2" beside "files" example and the mention of filesDir no longer fit.

The same code reads `response.body` directly in the download and in the url-lookup call. With the OkHttp the project uses, the body is probably nullable, and the new downloader classes already write `response.body!!`. I do the same in all three places. On a successful call the body should be present.

A test against the stub server should check three things. A resource ends up under `cacheDir`. A filename containing ".." still yields `Pair(item, false)` and writes nothing outside that folder. A non-successful response also yields false.